The settings dialog listener opens its "Favorite" and "EndChannels" preference files with a bare 0 as the mode argument. Anyone reading the listener has to know that 0 means private, app-only storage. Nearby listeners are getting the same cleanup, where bare visibility numbers are being replaced with their named meaning. This listener should state the preferences mode by name in every place it opens these files, including the nested handler. Its behaviour must not change: favorites are still cleared completely, and only the one end-channel key is removed.

The listener opens shared preferences in four places. Two are in the main branch and two are in a nested branch that repeats the same work through ctx and ctx2. Each one clears the "Favorite" file with clear() and apply(), or removes a single end-channel key from "EndChannels" with remove() and apply(). That key is built from ApiUrlBuilder.getServerParts()[1], an underscore, and ContentTypes.CONTENT_TYPES[0]. Every getSharedPreferences call passes 0 as the mode. It works, but the reader has to know that 0 is the value of Context.MODE_PRIVATE. It is the same kind of magic number that the other listeners are dropping, where 8 and 0 become View.GONE and View.VISIBLE.

My fix is to replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the file name, the clear-versus-remove logic and the key format all stay as they are. I could pull the file names or the mode into a local constant or a helper, and the duplicated nested branch invites that. But that would be a refactor beyond the scope here, and I want this change to be mechanical. I need to check that android.content.Context is imported in this file. The file calls ctx.getSharedPreferences, so it probably already is, but I should confirm that before relying on it. The nested branch uses both ctx and ctx2, and both calls have to change so that none of the four is missed.

No runtime behaviour changes, so any test should just confirm that existing behaviour holds. Choosing the clear-favorites option should leave "Favorite" empty. Choosing the end-channel option should remove only the composed key from "EndChannels" and leave the other keys alone. Both files should still be readable through the same file names afterwards.